The settings can open the privacy options form where a user changes their ad consent. When that form closes, nothing reacts, so if the user now allows ads, ads stay uninitialized until the launcher next starts. Closing the privacy options form should be handled the same way as finishing the first consent step.

Today ConsentCallback only implements OnApplyWindowInsetsListener. It holds the Launcher passed into its constructor and has onConsentGathered, which checks canRequestAds on the ConsentInformation helper. If ads can be requested and launcher.adsInitialized was not already set, it calls MobileAds.initialize. The privacy options form that the settings show needs an OnConsentFormDismissedListener, and nothing in this class can serve as one. I will make ConsentCallback implement ConsentForm.OnConsentFormDismissedListener, and have onConsentFormDismissed simply call onConsentGathered. This reuses the existing check rather than copying it into the settings code. The getAndSet guard on adsInitialized means a second dismissal, or a dismissal after startup already initialized ads, does not initialize MobileAds twice. I pass the FormError through unread, since the canRequestAds check decides what happens either way.

The settings screen already holds a Launcher in screen.launcher, yet I will add a no-argument constructor that delegates to the existing one with Launcher.instance. The settings code that opens the privacy options form still needs to pass this listener. A test should check that dismissing the form after consent is granted initializes ads exactly once, and that dismissing it without consent leaves them uninitialized.